When a CommonDialog is shown and then dismissed right away, before the show's fragment transaction has run and before the dialog has a view, it can stay on screen or stay attached to the fragment manager. Dismissing straight after showing should leave no fragment under the tag and no visible dialog.

The only change here is a new Robolectric test in BaseScreensTest, alongside the existing CommonDialog tests. The scenario is `show(supportFragmentManager, "dialog")` followed at once by `dismiss()`, with no main-looper idle in between. At that point the show transaction is still pending and the dialog has no view yet. How CommonDialog's dismiss handles this state still needs a look. Probably it relies on the view or the underlying Dialog existing and does nothing, or only half finishes, when they are null, so the pending add later commits and leaves the dialog attached. I am not assuming a fix from here. If the test fails, the follow-up belongs in CommonDialog.

The test builds the dialog with a title and a right button, as the neighbouring tests do, so the setup stays realistic. It calls show and dismiss back to back, then idles the main looper so every queued transaction runs. Two outcomes are asserted. `findFragmentByTag("dialog")` must return null, and `dialog.dialog?.isShowing` must not be true. Checking it as "not true" rather than "false" lets a null Dialog pass, which is fine here, since a Dialog that was never created cannot be showing. This needs the `assertNull` import.